ResultCallback is used raw across the app, so every success handler takes an Object and the code casts it to the real type by hand. The result type should be stated at each call site, so that a mismatch between the API and the handler shows up at compile time instead of as a ClassCastException.

In the withdraw presenter, submitWithdraw passes an anonymous raw ResultCallback to ApiClient.saveWithdraw, and its onSuccess(Object) casts the value to String. loadWithdrawInfo does the same for applyWithdraw, casting to AlipayWxWithDrawBean. Nothing ties the callback to what the API actually returns. I parameterize each callback with its result type, ResultCallback<String> and ResultCallback<AlipayWxWithDrawBean>, and change onSuccess to take that type. This assumes ResultCallback becomes generic and that the ApiClient methods declare the matching type parameter. That part of the work still needs a look.

The leftover casts become redundant but still compile, so I can keep them for now and remove them in a later cleanup. The same conversion is needed wherever the callback is used: course directory, subject, expert lists, splash, login, account safety, business details and order pay. The constructor that takes an argument, as in payOrder and checkOrder, must keep working with a type parameter. The real check is that the build compiles with no raw-type warnings on these calls.